The group ride start screen, like many other screens, calls the click-tracking modifier `trackClickable` with whatever label name each author picked: `name`, `eventName`, `title`, `tag`, `label` and others. These no longer match the modifier's single parameter, `targetName`. The start button also passes a tracking argument the button no longer takes. Every call site should compile against the current signatures and keep its existing tracking strings.

In this file the top bar's back icon calls `trackClickable` with `name = "그룹라이드 상단 뒤로가기 버튼"`. The terms check icon and the terms row in `BottomBar` do the same. The start button passes `trackName = stringResource(R.string.group_ride_start_button_title)`. Other screens show the same drift: `eventName`, `clickLabel`, `title`, `tag` with `action`, `menuName`, `label`, `eventDescription`, `trackClickString` and `text` with `onClickEvent`. The modifier only accepts `targetName` and `onClick`, so these calls break. I rename each argument to `targetName` and leave the strings exactly as they are, so the logged event names do not change. Where a call used a different callback label, I rename that to `onClick` too.

The start button is the awkward case. Its component probably no longer declares `trackName`, so I drop the argument. Before I do, I need to check whether that button records clicks by itself. If it does not, the start tap stops being logged, and I would rather wrap it or track it another way than lose the event without noticing. Dropping the argument also leaves a stray blank line that I should tidy. Buttons elsewhere need the same kind of rename (`enabled`, `shape`, `colors`, `text`, `onClick`). The main check is that the module compiles, and a test should pin down that each tracked string still reaches the tracker unchanged.